In the big-task list, an item whose deadline falls later today keeps whatever status icon its row showed before, which can be a stale icon from another task, rather than the last-day icon. Rebinding a row for a task with clips also stacks new clip views on top of the old ones. Rows should always show the correct deadline status and only their own clips.

In the status logic, `duration` is `(timestampMillis - today)` divided by one day. When `today < timestampMillis` the code sets the normal icon for a duration of 3 or more and `task_status_two` for 1 to 2. A deadline later today gives a duration of 0 and falls through both branches, so `statusView` is never set. Because these item views are probably recycled, the row keeps the icon of whatever task it showed before. Deadlines before `today` show overdue. A deadline exactly at `today` shows the last-day icon, which I take to be `task_status_three`. The fix is a final else in the future branch that sets `task_status_three`. I could instead reset the icon before the checks, but an explicit last-day case says what is meant. I also need to update the comment that describes the fall-through.

In `bindTaskWithClips` the same recycling problem applies to clips. The method shows `clipsLayout` and adds clip views but never clears it, so a rebound row adds duplicates. I'll call `removeAllViews()` first. Tests should cover a deadline a few hours ahead showing the last-day icon, one day out showing the reminder, exactly midnight, and binding twice giving a single set of clips.